Every time the driver profile screen resumes, it builds a brand-new network request queue to fetch /me. Each queue starts request threads of its own, so the app keeps gaining threads just by going back and forth to this screen. When the fetch from creating the screen and the one from resuming overlap, the profile can also end up showing the older response rather than the latest one. The profile should load through the app's one shared queue, always show the most recent response, and display its loading spinner correctly.

Right now `get_profilevolley` calls `Volley.newRequestQueue(getActivity())` on every call. The view-creation path calls it, and the comment says onResume calls it again. Each new queue starts its own `NetworkDispatcher` threads, and nothing here ever stops them, so every resume leaves another set of threads running. Queues were meant to be shared, so I'm switching to `CustomVolleyRequestQueue.getInstance(getActivity()).getRequestQueue()` and dropping the `Volley` import. I still need to check that the holder keeps an application context rather than the activity, and I need to think about `getActivity()` being null if a response or resume arrives after the fragment is detached.

There's a second problem. The method reassigns fresh `ArrayList`s to the fields on each call, but the response listener adds to whatever the fields hold when the response lands, not to the lists from its own call. So if two fetches are in flight, both responses add to the newest lists, and `setValues`, which reads a single entry, may pick up the older response's entry. The simplest fix that keeps the shape of this code is to clear `data_basiclist` and `data_typespecifylist` inside the listener right before adding. Then the last response to arrive decides what is shown. Tagging requests or cancelling the older one would be cleaner in principle, but clearing is enough for one-entry lists. I'll also reword the two comments so they describe this accurately. I should still look at whether `profile` and `datalist` need the same treatment where they get filled.

While I'm here, `dialog.setProgressStyle(android.R.style.Widget_ProgressBar_Small)` passes a style resource id where the method expects one of ProgressDialog's own style constants. `ProgressDialog.STYLE_SPINNER` is the one it should be.

For the test, the existing profile test already saves through EditProfile and then does `controller.pause().resume()` to see the saved phone number and address. I'll count live threads that are instances of `NetworkDispatcher` before the pause/resume and assert the count is the same after the refreshed values appear. That pins down that a resume fetch reuses the shared queue instead of starting new dispatchers, while the existing assertions still confirm the latest response is the one displayed.